The merchant app's router still maps "destroy_account" to an account-deletion screen. It also takes the personal info and settings screens from the merchant personalcenter package. Those screens now come from the shared onelock personal center module. The router should point there and stop offering the destroy-account route.

ApartmentMerchantApp builds a route map in its ActivityRouter subclass. Besides the tenant and check-in screens, it maps "destroy_account" to DestroyAccountActivity and imports PersonalInfoActivity and SettingActivity from com.tuya.smart.manager.personalcenter.activity. I want the personal center screens to come from com.tuya.onelock.personalcenter.activity, so I switch those two imports to that package. I drop DestroyAccountActivity from the map and from the imports instead of looking for a replacement, because the goal is for this app to no longer expose that route at all. The three merchant routes stay as they are.

Whatever still asks for "destroy_account" will probably find no entry, so I need to check how ActivityRouter behaves on an unknown key and search for callers of that string. I also need to confirm that the onelock package provides both classes under the same names. How PersonalInfoActivity and SettingActivity are registered lies outside the shown hunks and still needs a look. A test should check that the map has no "destroy_account" entry and that the merchant routes resolve.